On the German, Spanish, Italian, Portuguese and Russian alphabet screens, tapping a letter is meant to play its clip. The clips live only in the course's table archive (for example decn-zy-table.zip), and nothing fetches or unpacks that archive for these screens, so the clip files may never be on disk. The screens should download the archive when it is missing, or unzip it where it already lies, so that tapping a letter plays its sound. The French and English screens already do this.

Right now the shared SyllableAlphabetActivity only builds the letter grid and hands audioPath(letter) to the AudioPlayer. It never makes sure the clip exists. On the French and English screens, the course's "-zy-table.zip" is downloaded through the downloader, which unzips it, or it is unzipped in place when already present, so I'm moving that same behaviour into the base class. It will use a DownloadItem built from languageCode() and tableZipName(), with a MaterialDownloadListener (retyped to the base activity) while the file is missing. When the file exists it runs an off-main-thread unzip, skipping an empty file. The download is cancelled in onDestroy. Italian and Russian keep their own table runnables and progress hooks through overridable tableTask.

The test has to stop assuming the clip is already there. For each course I derive the code from the clip name's prefix before "-", such as decn. Then I serve a zip at "$code/z/$code-zy-table.zip" holding that clip name, and wait until the clip file exists before tapping the second cell. I also check played against clip.path. This pins down that each of the five courses fetches and unpacks its own archive before the letter plays.